The on-boarding binding class does not line up with the data-binding API or with its parent class. It registers its content and toolbar includes through an unclear single-letter method whose arguments come in a different order. It also casts the included content binding to a type the superclass constructor probably does not accept. The class should compile and wire its two includes the same way the other screen bindings do.

In the static block, this class registers two includes. The content_on_boarding layout goes under view 1 and lands in slot 4. The toolbar_on_boarding layout goes under the app bar at index 2 and lands in slot 3. Both are registered with a method named `a`, which takes the slot indices and layout ids first and the layout names last. The sibling on-boarding, incomplete-profile and dashboard bindings are moving to `setIncludes`, which takes the names second, then the indices, then the layouts. I'll do the same here and keep the index 1 and index 2 parents, slots 4 and 3, and the same names and layouts. Only the argument order changes.

The constructor casts bindings[4] to ContentOnBoardingBinding. The AppBarFabBinding superclass probably declares that parameter as IncludeHeaderBinding, so the cast has to match it. The DashboardBinding6 binding is moving to cast its include slots to its parent's types in the same way. I should still check that the generated binding for content_on_boarding really is an IncludeHeaderBinding, or the cast will fail at runtime. A test should inflate this layout and check three things: bindings[4] and bindings[3] are non-null, the toolbar is a LoaderHeaderBinding, and the fab maps to slot 5.